Calling the playlist manager's remove-from-playlist method leaves the episode in the playlist. It only reports whether the episode is there. Code that calls it expecting a removal silently does nothing. Removing should actually take the episode out of the playlist. The episode options dialog toggle and the "in playlist" labels in the dialog and episode list must stay correct and must not change the playlist just by being redrawn.

Today `removeFromPlaylist` returns `state.containsEpisode(episode)` and nothing more. The options dialog works around this: on a true result it calls `updatePlaylistEntry` itself, and otherwise it calls `addToPlaylist`. The dialog's label and `EpisodeListAdapter.isInPlaylist` also call `removeFromPlaylist`, but only as a membership test. I want `removeFromPlaylist` to do the removal, so it will call `updatePlaylistEntry` when the episode is present, and still return whether it was there. That breaks the current callers. If the dialog keeps calling `updatePlaylistEntry` after a true result, the entry is probably updated a second time, which likely puts the episode back. So the dialog only adds when the result is false. Every redraw of the label or list row would now pull the episode out, so both places switch to `getPlayerState().containsEpisode`.

Episodes with flag 65536 are still skipped and return false, as before. The test should check several things. One click on the playlist button adds the episode and relabels the button "remove from playlist". A second click removes it. Calling `removeFromPlaylist` directly after `addToPlaylist` returns true and leaves the episode out of the playlist.